Several spots in the application class and the base activity create a local variable only to use it once on the next line, such as a key set, a service intent and an exit timer. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with behavior unchanged.

In MyApplication, resetFlags stores cacheFlags.keySet() in a local Set only to take its iterator. onCreate builds an Intent for MainService in a local only to pass it to startService. BaseActivity does the same in startMainService, and its back-press handling keeps a Timer in a local only to schedule ExitResetTask after 2000 ms. None of these locals is read again, so I fold each expression into its single use. Once the Set local is gone, the java.util.Set import is unused and should go too.

This is a pure refactor. The iteration still replaces only values, so the comment about the iterator staying valid still holds. The new Timer is still created on each first press and never cancelled, as the existing comment says; I am not touching that here. No new test is needed. Existing behavior, like flags resetting to true and the service starting, should stay as it is, and the build must compile without the import.